The ads setup calls Firebase Remote Config through one-letter methods (`b`, `c`, `a`) whose meaning is unclear, and the same pattern appears elsewhere in the app. These calls should use the named Remote Config methods so the setup reads clearly and builds against the Firebase SDK.

In `setUp`, the code gets the `FirebaseRemoteConfig` instance and passes a config-settings call named `b` to `AdLog.runDiscarded`. It then calls `c()` and attaches a success listener on `ContextInitializer.executor()` that runs `loadNetworks(app)`. `buildConfigSettings` calls `builder.a(60)`. The comments and the way these calls are used say what they are meant to do: apply the config settings, fetch and activate the config, and set a 60-second minimum fetch interval. So I map them to `setConfigSettingsAsync`, `fetchAndActivate` and `setMinimumFetchIntervalInSeconds`. I don't add wrappers or helpers. The fix is to call the public API directly.

The rest of the logic stays as it is. Networks still start only from the success listener, and the settings call stays inside `runDiscarded`. The comment says that wrapper means the settings are never applied, and that needs its own look. The splash activity and its database listener use the same one-letter calls and get the same renaming, and other files probably do too. A test should check that `loadNetworks` runs only after `fetchAndActivate` succeeds, on the `ContextInitializer` executor, and that the built settings carry a minimum fetch interval of 60.